The lexicon types have moved to a new package, and the bundled row now names its fields after the stored columns. The app utilities that log what a bundled entry carries and that build lexicon seeds from a book's notes still use the old types and field names. They need to work against the new lexicon model. The flag summary should still report IPA, Chinese meaning, part of speech, dictionary example and media example. Seeds should still carry each note's front, the user's meaning and whether it is a sentence.

Today this file imports BundledLexicon, LexiconEntry and LexiconSeed from the plain lexicon package. describeLexiconFlags reads ipa, ukIpa, usIpa, zh, pos, dictExample, dictExampleZh, mediaExample and mediaExampleZh. The seed builder creates each seed positionally from front, meaning and sentence. Those types now live in app.lexicon as BundledCoreLexicon, CoreLexiconRow and LexiconImportEntry. The row exposes column-shaped names: convertIpa, ipaUk, ipaUs, zhJson, posJson, exDictEn, exDictZh, exMediaEn and exMediaZh. So the old code no longer lines up with the model.

I could rename every use in the file. Importing the new classes under the old names is less churn: the rest of the file keeps saying BundledLexicon, LexiconEntry and LexiconSeed, and only the field accesses change. For the seed I'll switch to named arguments (front, userTranslation, isSentence). The import type may order or default its parameters differently, and a positional call could quietly swap the meaning into the wrong slot. The flag logic stays the same: a field counts only when it is non-null and non-blank. convertIpa takes the place the old ipa field held, so a row with only a converted IPA still reports hasIpa=true.

SentenceDetector is still imported from the old lexicon package, so I need to check that it remains there. The book backfill and the lookup service probably consume these seeds and rows, so they need a look for consistent field names. A test should pin down describeLexiconFlags for rows that carry only one of the IPA or example columns, and blank versus null. It should also check that a built seed keeps the note's meaning in userTranslation and the sentence flag in isSentence.